The Jinn entity class is hard to read and maintain because of meaningless local names and redundant casts. The death tick handler, the particle loop, the armor-strip attack, the ranged arrow attack, the constructor and the minion spawner all use names like i, j, d0, d1, d2, d3 and entityplayer. They also carry casts the compiler does not need. I want these spots cleaned up so each local says what it holds and the casts are gone. Behavior must stay exactly the same: same XP orbs, particles, armor slot choice, arrow aim and minion spawning.

Right now several methods in EntityJinn use placeholder locals. The death tick code sets int i = 200 and then j = ExperienceOrbEntity.func_70527_a(i). It spawns four orbs of value j on deathTicks 1, 3, 5 and 7, each guarded by !field_72995_K. The living-tick particle loop draws three Gaussian values d0, d2 and d3, scaled by 0.02. It uses them both as particle velocity and, times 10, as a position offset. The armor-strip path casts the entity to entityplayer and picks a slot i with nextInt(4). The arrow attack builds d0, d1, d2 and d3 for the x, y and z deltas and the horizontal distance. None of these names help the next reader, and the existing comments have to make up for them, like the one that refers to "the same value j".

This is a readability problem, not a behavioral one. So the whole job is to rename and drop the redundant casts without touching any expression's value or evaluation order. The renames are xp for the orb value and velocityX/Y/Z for the particle Gaussians. The armor path gets player and slot. The arrow aim gets dX, dY, dZ and horizontal. The comment mentioning j has to become xp so it stays true.

I'm inlining the constant 200 straight into func_70527_a rather than keeping a named local. Its only use is that one call, and a one-shot local called i adds nothing. I considered promoting it to a class constant, but that would add surface for no gain. The particle Gaussians must still be drawn in the same order. The x one comes first, then y, then z, because the random stream feeds the later nextFloat calls in the position expressions. Renaming leaves the order intact.

For the casts: the constructor passes (EntityType) type to super, which is a raw cast. The parameter is already EntityType<? extends MonsterEntity>, which is what the superclass constructor takes. The ItemStack cast on field_70460_b.get(slot) is also redundant, because the armor list is probably already typed to ItemStack. I should confirm that against the field's declaration before dropping it. In the arrow code, the (double) cast on MathHelper.func_76133_a probably goes away too, since the result is assigned to a double anyway. I'll leave the (double)0.2F cast in place. It keeps the float literal's value, since 0.2F widened is not 0.2, and rewriting it as 0.2D would shift the arrow's trajectory.

The minion spawner casts ModEntityType.JINN_MINION.get() to EntityType<? extends EntityJinnMinion>. Whether that cast can go depends on how JINN_MINION is declared in ModEntityType. It is probably a RegistryObject<EntityType<EntityJinnMinion>>, so get() already has the right type. I need to check that the declaration really carries that generic type, or the call will not compile. EntityJinnMinion's constructor signature also needs a look. Nothing outside this class should need to change, since every rename is local to a method.

There is little logic to test, but a regression check should pin down that behavior is unchanged. A dying Jinn should still emit exactly four orbs, each of func_70527_a(200), on ticks 1, 3, 5 and 7, and only on the server side. The armor strip should still clear one of four slots and drop the stack. Arrows should still get the 0.2-per-block vertical lift and the difficulty-based inaccuracy. The project must also compile cleanly with the casts removed, which is the real verification for the generic-type assumptions.